In the diary feed, tapping the rate button on a row after scrolling can update the wrong row. The rater avatars, comment count and photo grid that change belong to whichever row was bound most recently, not the row that was tapped. When rating or unrating, only the tapped row's views should change, so the feed reflects the user's action where they made it.

Right now `RateClickListener.onClick` reads `adapter.holder` at click time and passes its `topRow`, `commentCountText` and `photoGrid` to `toggleRate`. `adapter.holder` is a single shared field that points at the last row the adapter bound. After a scroll, that is usually a different row from the one being tapped, so the wrong views get updated. The fix is to capture the holder when the listener is constructed and use that holder in both branches. This relies on the constructor probably running while `getView` binds this row, when `adapter.holder` still refers to it. I need to confirm that, and also confirm that the listener is set again on every bind, so a recycled view never keeps a listener from its earlier row. Passing the holder in as an extra constructor argument would be more explicit, but it means touching every call site. Capturing it in the constructor keeps the signature unchanged.

`toggleRate` has the same fault. When `rates` is nonzero, it makes `holder.topRow` visible instead of the `topRow` argument. A call that comes later, for example from `RateTask`, can then hide one row and reveal another. That branch has to use the argument. A test should bind several rows, rate an earlier row, and check two things: that row's top row, count and grid change, and the last-bound row's views stay the same.